Software TIFF decoding is only exercised with full-size, 8-bit RGB files. Nothing checks what happens when a TIFF the platform can't decode is requested at a smaller size, or when it holds one 16-bit grey band instead of three 8-bit colour bands. Those are common in scans and scientific images, and a regression there would show up as wrong sizes, tinted greys or garbage. I want a test that loads a 16-bit greyscale TIFF through Glide at half size and checks the dimensions and the colours in each half, so this path stays covered.

Today the TIFF fixture builder, `tiff(width, height)`, always writes a little-endian baseline file with one uncompressed strip of 8-bit RGB. Its ten IFD entries hard-code three samples per pixel and photometric interpretation 2. BitsPerSample has a count of 3 and points at `bitsAt`, where three shorts of 8 follow the IFD. The strip is split into a red left half and a blue right half. So every software-decode test feeds the decoder the same layout at its natural size, and the subsampling branch and the single-band, wide-sample branch never run.

I'll extend the builder rather than write a second one, because the header, the IFD loop and the strip placement all stay the same. A `grey16` flag that defaults to false keeps every current caller byte-for-byte unchanged. When it is set, BitsPerSample becomes a single inline short of 16, photometric becomes 1, and SamplesPerPixel becomes 1. The strip size is `width * height * 2`, which feeds both the buffer allocation and StripByteCounts, so I pull it into `stripSize` to keep the two from drifting apart. I'll still write the three 8s at `bitsAt` in grey mode. Nothing points at them, and leaving them in place keeps `stripAt` where it is.

For pixel values I use 0x8080 on the left and 0xFFFF on the right, written little-endian as shorts. The expected left colour is `Color.rgb(0x80, 0x80, 0x80)`. That is the high byte, which the decoder is meant to keep. I'm aware that 0x8080 also reduces to 0x80 under proportional scaling, so the check doesn't separate truncation from rescaling. It does catch the likelier mistakes: reading the low byte of the wrong sample, stepping by one byte instead of two, or treating the single band as RGB. Those would misalign the halves or tint the grey. White on the right confirms full scale and that one grey band spreads evenly across R, G and B.

The new test loads a 64×48 file with `submit(32, 24)`. It asserts the bitmap is exactly 32×24, which is what taking every second sample should give. It then checks (5, 10), well inside the left half, and (28, 20), inside the right half. Both points stay away from the centre column and the edges, so the test doesn't depend on how the boundary column is sampled. The file goes through `addFile` with an `image/tiff` MIME type, and decoding runs inside `runJob` with a 20-second timeout, like the neighbouring tests.

The test needs the MediaStore wrapper that adds a thumbnails table, the same setup `timelineCellsShowEachFormat` does inline by grabbing the real provider into `MediaStoreWithThumbnails.wrapped` and registering the wrapper. I'll move those two lines into a private `installThumbnailsTable()` and call it from both tests instead of copying them. The Glide path probably queries thumbnails for the content URI. In any case it should see the same provider setup as the timeline test.

No production code should need to change for this. If the test fails, that means the decoder doesn't behave the way its design intends, and I'll look into it then. The existing RGB fixture and its tests, including the BigTIFF one, keep their current bytes because the flag defaults to false.